The knife's right-click procedure still builds its biome and dimension identifiers with the direct ResourceLocation constructor. Newer game versions no longer provide that constructor, so the mod must build these identifiers the supported way to keep compiling while the knife behaves exactly as before.

The procedure checks whether the block at x, y, z sits in the "deltarune:dark_world_biome" biome. If it does not, and the entity is a server-side ServerPlayer, it builds a ResourceKey for the "deltarune:dark_world" dimension and returns early when the player is already in that level. Both identifiers come from new ResourceLocation(String). That is the construction the mod is moving off across the project: the renderers, models and shop screens are changing in the same way. Here the input is a single "namespace:path" string, so ResourceLocation.parse is the direct fit. fromNamespaceAndPath suits only the two-argument calls in the model layer locations.

The strings and the control flow stay the same, including the existing quirk that a player in dark_world but outside the biome gets no items. Other procedures that still use the old constructor probably need the same treatment. A test should confirm that the biome match and the dimension key comparison still resolve as before.